ImageGalleryActivity holds its injected AppVersionInfo in a field named `shared`, which says nothing about what it contains. The field should carry a name that reflects app version metadata, so the activity code reads clearly and the injector assigns the correctly named field.

The members injector for ImageGalleryActivity gets the AppVersionInfo from sharedProvider and assigns it to instance.shared. That name hides the type's meaning. I want the activity field to become `metaData`, so the injector has to assign instance.metaData instead. The injector reaches the field directly, so its assignment must match the new field name or compilation fails. I am leaving the provider parameter `sharedProvider` and the `of` factory signature alone. Renaming them would be cosmetic and would not reach callers, since Java callers do not depend on parameter names.

Other changes follow from this. The field declaration in ImageGalleryActivity needs renaming. Every read of `shared` inside the activity, and probably in its subclasses or extensions, needs updating. If the injector is generated from annotations, regenerating it should produce the same assignment. There is no behavior change, so a test only needs to confirm that after injection the activity's metaData holds the AppVersionInfo instance the provider supplied.